The app list in AllAppsFragment loads in a coroutine that is not tied to the fragment. When the view is destroyed or recreated, the old load keeps running. Each view should have at most one load in progress, and that load should stop when its view goes away.

In onViewCreated, the fragment sets the layout manager on recyclerView. It then starts LoadAppsTask(this) with CoroutineScope(Dispatchers.Default).launch and keeps the result in searchJob. That scope is a fresh, standalone one, so no lifecycle ever cancels it. When the view is torn down, on a configuration change or a back-stack replace, the load keeps running. A recreated view then starts a second load beside the first, and the old task may still touch the fragment or its binding. I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.Default instead. The work stays off the main thread, but it is cancelled once the view is destroyed. That scope is tied to the view rather than the fragment's own lifecycleScope, because the task depends on views that exist only between onCreateView and onDestroyView. The CoroutineScope import becomes unused and goes. The fragments for backup files, APK search and XAPK search get the same treatment.

It still needs a look whether this fragment cancels searchJob elsewhere, for example in onDestroy. If it does, and the field is lateinit, the field should become nullable like in the other fragments. LoadAppsTask's main-thread calls should also be checked to see that they handle cancellation cleanly. A test should recreate the view in the middle of a load and confirm the first job is cancelled and only one load runs. It should also destroy the view and confirm the job is no longer active.